The list views in this fragment and several sibling fragments set their layout direction with bare integers (1 or 0) passed to `setOrientation`. A reader cannot tell which direction is meant without looking up the convention. The call sites should state vertical or horizontal directly, so the code is easier to read and to maintain, with no change in behaviour.

In the channel EPG fragment, `glv_channels`, `glv_epgs` and `glv_dates` each call `setOrientation(1, -1, 0)`. The first argument is a magic number. It probably maps to the RecyclerView orientation constants, where VERTICAL is 1 and HORIZONTAL is 0. I want to use `RecyclerView.VERTICAL` here, which means importing `androidx.recyclerview.widget.RecyclerView`. A local constant on GeneralListView would be the other option, but the framework constant already exists and carries the intended meaning. I leave the other two arguments, -1 and 0, untouched.

The same pattern shows up in the settings navigation, which is vertical, and in the collected/record and purchase lists, which pass 0 and become `RecyclerView.HORIZONTAL`. I make those changes together so the codebase stays consistent. I still need to check that GeneralListView really treats 1 as vertical and 0 as horizontal. If it does, the values are identical and nothing changes at runtime. A test, or a quick visual check, only needs to confirm that each list scrolls in the same direction it did before.